When the forgot-password email fragment's view is torn down and recreated while the fragment itself stays alive (back stack, paging), event observers pile up and the old email field helper is never released. This causes duplicate reactions to events and leaked listeners. Each view should have exactly one live observer set and one live field helper.

Right now observeViewModel registers its observers on sendEvent and onSendTextResumedEvent with the fragment itself as the LifecycleOwner. The fragment outlives its view. If observeViewModel runs again each time a view is created, which is probably the case, a fresh observer is added every time and the old ones are never removed. A single event could then fire the isResumed branch more than once. Scoping both observations to viewLifecycleOwner ties them to the current view, so they detach in onDestroyView.

In the same way, setupEmailInput replaces inputLayoutHelper with a new EmailFieldPresenter and never releases the one it held. I'll call inputLayoutHelper?.onRelease() before reassigning it. The safe call covers the first setup, when the helper is still null. I still need to check that onRelease on TextFieldPresenter is safe to call on a helper whose view is already gone.

A test should recreate the view and confirm two things. A single emission of sendEvent should call updateSendButton (or submit) only once. The previous presenter should have been released.